The form-scroll view binding, and several sibling bindings, type their header or toolbar slot as `y_2`. That class is unclear and is imported from the Firebase messaging package. The header should be typed as the project's own toolbar binding, so that layout code no longer depends on a messaging-library class and callers get a meaningful type.

Right now `FormScrollBinding` imports `com.google.firebase.messaging.y_2`. Its variant-1 constructor takes `headerItem` as that type. The header is the toolbar part of the form layout, so tying it to a class in a push-messaging package makes no sense. It also leaks that dependency into every caller. I'll retype the parameter as `ToolbarBinding` and drop the import. `ToolbarBinding` is used without an import, so it probably lives alongside these bindings. I'm not adding a cast or a wrapper around `y_2`, because that would keep the odd dependency alive.

The same swap has to happen consistently in `PdfViewerBinding`, `RecyclerListBinding2`, `TermsBinding`, `ScreenVariantBinding` and `EditFormBinding`. `FormViewBinding` needs it too: it stores the header in its `Object`-typed `list`, so its doc comments and any callers that cast `list` must now expect `ToolbarBinding`. The `headerItem` field declaration in this file probably needs the same retyping, and that still needs a look. Every call site that builds these bindings must now pass a `ToolbarBinding`. At a minimum, a test should check that the project compiles and that a constructed binding exposes its header as a `ToolbarBinding`.